Polygon-to-polygon mapping in the 4×4 `Matrix` class produces wrong transforms. The affine basis built from a box's corners ends up with its translation in the wrong slots, its axes transposed, and one entry that mixes an x coordinate with a y coordinate. As a result `isAffine()` rejects ordinary translated matrices. On top of that, the one-point case of `setPolyToPoly` ignores the caller's source and destination start indices. Points should map correctly for both the two-point and the three-or-more-point cases, and for arrays read at any offset.

`mMatrix` is a 16-float matrix, and other parts of this class treat it as column-major, probably with the OpenGL layout where entry (row r, column c) sits at c*4 + r. Under that layout the translation belongs in 12 and 13, and the projective row is 3, 7, 11 and 15. `buildAffineBasis` currently writes the origin into 3 and 7, which is the row-major translation position. Under column-major those slots are perspective terms, so a basis that should be affine gets perspective terms set. `isAffine()` makes the same mistake in the other direction. It demands that 12, 13 and 14 be zero, so any matrix with a translation is reported as non-affine.

The axis entries are wrong as well. Column 0 (entries 0 and 1) should hold the x axis and column 1 (entries 4 and 5) the y axis. In the three-or-more case, the x axis runs from LT to RT and the y axis from LT to LB. The current code puts RTY−LTY into entry 4, which transposes it. Entry 1 gets LTY−LTX, which subtracts an x coordinate from a y coordinate and means nothing. The fix is entry 1 = RTY−LTY and entry 4 = LBX−LTX. The two-point case only has the LT→LB segment, so the y axis is (LBX−LTX, LBY−LTY). Entry 0 already holds LBY−LTY, so the x axis should be the perpendicular (dy, −dx). That makes entry 1 LTX−LBX and entry 4 LBX−LTX. I check that the determinant works out to dx² + dy² over the square of bodySize, so the frame stays right-handed and non-degenerate whenever the points differ. Entry 11 stays 0. The comment listing which entries get written has to be updated to 0, 1, 4, 5, 11, 12 and 13. The rest still relies on the identity preset that the comment attributes to setPolyToPoly3D, and that path still needs a look.

I could flip the whole class to row-major instead, but the translate/reset logic and the existing 12/13 expectations point to column-major. Fixing the few inconsistent indices is the smaller and more consistent change. `isAffine()` should test 3, 7, 11 and 15 to match.

The single-point branch of setPolyToPoly computes its offset from dst[0] and src[0]. It should read from dstIndex and srcIndex so it works with interleaved or offset arrays. Tests should cover these cases: a box mapped onto a translated and rotated box with corners checked; `isAffine()` returning true after a translate; a two-point mapping with a known segment; and a one-point mapping with non-zero indices.